The session graph code imports several holder classes from the core library under aliases that have nothing to do with what they are. OptionsHolder is imported as DefaultVersionDetector, ScopesHolder as FeedbackApi, TraceFactoryHolder as SentryThreadFactory, and AppServices as SessionStartHint. Readers are misled: an entry looks like it builds a version detector or a feedback API when it only wraps a factory in a holder. Please refer to these classes by their real names everywhere in this file, comments included. The graph has to build exactly the same objects as it does today.

Right now this file imports OptionsHolder, ScopesHolder, TraceFactoryHolder and AppServices from io.element.android.libraries.core through `as` aliases. Every map entry that uses them then builds them under the alias. A node factory entry such as the one for LogoutNode reads as if it constructs a DefaultVersionDetector with an id and a MetroFactory. What it actually makes is an OptionsHolder that carries an integer and a delegate factory. The same pattern covers FeedbackApi for ScopesHolder, SentryThreadFactory for TraceFactoryHolder, and SessionStartHint for AppServices in the AboutNode entry.

The aliases cause the problem. Nothing about behaviour is wrong. Each alias names a concept that suggests a different responsibility: version detection, feedback, Sentry thread handling, a session start hint. Someone tracing why, say, RoomDirectoryNode gets its presenter lands on a type that does not exist under that name. The assisted factory Impl code switches on ids and casts fields like options, scopes and sentryStackTraceFactory out of these holders. That code already reasons in terms of the real class names, so the aliased call sites and the casting code describe the same objects with different vocabulary.

One option is to keep the aliases and add comments explaining them, but that keeps two names for one thing. Another is to rename the core classes to match the aliases. That is worse: the aliases describe nothing real, and it would ripple through the library. The clean fix is to drop the `as` clauses, import the classes plainly, and rewrite each constructor call to use the real name. The arguments stay exactly as they are: the leading ints 16, 9, 4, 10, 11, 8, 13, 7, 12, 2 and 25, the wrapped MetroFactory chains, and the bare 22 passed to AppServices. Every entry should therefore be constructed identically. The comment above the AboutNode entry also names SessionStartHint, so it needs rewording to say AppServices. The article changes to "an" there.

For edge cases, I need to make sure no other identifier in this file already goes by OptionsHolder, ScopesHolder, TraceFactoryHolder or AppServices. Once the alias is gone, the plain import would otherwise clash or shadow something. The alias names themselves should vanish entirely. If DefaultVersionDetector or another of them is also a real class that this file imports or uses somewhere, a careless edit could leave a stray reference to it. So I will search for every remaining occurrence rather than trust the hunks I edit.

The same aliases sit in SpaceFlowGraphImpl, and two of them in the migration-store MetroFactory. That file also aliases DefaultMigrationStore as PreferenceDataStore. The AssistedNodeFactory Impl comments also speak of SentryThreadFactory, DefaultVersionDetector and FeedbackApi. All of those should switch to the real names together, so the vocabulary matches across the graph. Other generated graph files probably carry the same imports and still need a look.

No behavioural test is really at stake, since only names change. What should be pinned down is that the graph still compiles and that each node key resolves to the same factory type as before. A test that builds the session graph's node map and checks that, for example, AboutNode and LogoutNode entries produce their expected presenters would catch a mis-edited argument. A simple search for the old alias names coming up empty confirms the cleanup is complete.